After signing in with an OTP, the app saves the session token where later screens do not look for it. Requests such as listing leave requests, loading dependents or deleting experience then go out without the token just received. Also, on the login path, the OTP request step reports the code as "verified" when it has only been sent. The screen should be told the OTP was sent. The token from OTP login should be the one later authenticated requests use.

In this presenter, verifyOtp actually calls sendOtp on the API. On success with fromLogin true it calls view.onVerified(), and otherwise view.onRetry(). That name misleads: nothing has been verified yet, only a code sent. The other OTP presenter's resend path needs the same signal, so I am moving both to a single onOtpSent() callback. The fromLogin false branch still goes to onRetry. The doc comment above verifyOtp names the success callback, so it changes too.

The real bug is in fetchLoginDetails. It copies fields from the first result object into FormState one key at a time and puts "token" into FormState.token. The callers I care about, including the dependents loader, the experience delete presenters and the leave request list, pass FormState.source as the auth argument. So the OTP login token probably never reaches them. I could change every caller to read token instead. But source is already the field those requests read, and storing the login token there is a one-line change per login path. The other OTP presenter's verifyOtp needs the same fix.

FormState is now accessed as an object rather than through instance, and the service factory is now ApiClient.createService. This file has to follow both, and I should check that every other reference in the project is updated too. The sequential getString calls still throw on a missing key, leaving earlier fields set. I am not changing that here. A test should check three things. A successful fetchLoginDetails leaves the response's token in FormState.source. verifyOtp with fromLogin true calls onOtpSent. With false it calls onRetry.